The constructors of FullScreenMediator have misleading parameter names. The adapter parameter is called rewardedAd, and the two Action callbacks are generic names that don't say which one fires on dismissal and which on failure to show. Callers can easily pass the actions in the wrong order. The names should state each argument's role.

FullScreenMediator keeps a type tag plus two untyped fields, first and second, and branches on the tag in its FullScreenContentCallback overrides. The mediation constructor takes an AbstractAdViewAdapter but names it rewardedAd, which is wrong for an interstitial adapter. The Action constructor names its arguments callbackA and callbackB. The only hint about their meaning is the comment above second, which says it is the failure action. Positional Actions with interchangeable names are an easy source of swapped callbacks.

I am renaming the parameters to adapter, onDismissed and onFailedToShow, and keeping the order and types as they are. That way existing positional call sites behave the same. I am not retyping first and second or splitting the class, since that would be a larger refactor than needed. I still need to check whether any Kotlin caller uses named arguments (callbackA = …), because those would break. The call sites also need a look to confirm they pass the dismissal action first. No behaviour changes, so no new test is required.